When the fragment-hosting activity is recreated, for example after a configuration change, it adds a second copy of its fragment on top of the one the fragment manager has already restored. This duplicates the content. After recreation the host should hold exactly one fragment, still showing the arguments it was launched with.

Right now `ContainsFragmentActivity` always starts a transaction that adds `mFragment` into `R.id.ll_content` using `commitAllowingStateLoss`. It does this whether or not this is the first creation. On recreation the support fragment manager already restores the previous fragment into that container, so the unconditional add stacks a fresh instance beside it. I could gate the add on `savedInstanceState == null`. Checking the container directly with `findFragmentById(R.id.ll_content)` is more robust, though, because it reacts to what is actually there. If the restored fragment is a `BaseFragment`, I adopt it as `mFragment` so later code keeps talking to the live instance. Otherwise I add the new one as before.

The new test builds the host through `FragActivityBuilder` with `PageFragment` and a "word" extra, then runs setup and recreate under Robolectric. It should pin down two things. The fragment list has size one, and `tv_reading_end_title` still reads "hello", which shows the restored fragment kept its arguments.